Colors whose hue falls between two whole numbers, such as 36.5 or 58.4, currently get no proper palette color. The hue ranges used to pick a palette entry have one-degree gaps between neighbors (for example, one ends at 36 and the next starts at 37), so a fractional hue skips every colored branch. Every hue in the covered spectrum should map to exactly one palette entry with no holes, so that colorful images are not misclassified as having no palette color. This includes the top of the J range near 338–339.

Inside `loadPaletteColor`, a `when` block maps a float `hue`, together with the `notBWColor` check, onto `PaletteColorEnum` entries B through J. Each branch uses a closed float range, and the bounds were written as if hue were an integer: 19f..36f, then 37f..58f, then 59f..85f, and so on up to 249f..338f. Since hue is a float, any value strictly inside a gap, like 36.3 or 129.7, matches none of these branches. It then falls through to whatever later branch exists, probably the black/white or default one. That is wrong for a clearly saturated color.

The fix is to make each range start where the previous one ends: 18f..36f, 36f..58f, 58f..85f, 85f..129f, 129f..165f, 165f..190f, 190f..215f, 215f..248f, and 248f..339f for J. I could instead use half-open ranges (`until`) or compare with `<` chains. But touching only the lower bounds and J's upper bound keeps the existing style and is the smallest change. The shared endpoints are harmless because `when` takes the first matching branch, so an exact value like 36f still resolves to the earlier entry (B), the same as today. Every integer hue that matched before still maps to the same entry, except 18f, which now reaches B if A does not already claim it, and 339f, which now reaches J if no earlier branch claims it.

That is the edge case I need to check. A's condition sits above this block, and B now starts at 18f. If A's range ends at 18f, A still wins because it comes first. If A ends below 18, the lowered bound closes that gap too. Raising J's upper bound to 339f closes the gap before whatever handles the top of the wheel, probably A wrapping around red. That later bound still needs a look to confirm it starts at 339 and not higher. The `withContext(Dispatchers.Main)` assignments and the `COLOR_TEMPLATE[...]!!` lookups stay as they are.

A test should feed fractional hues that sit in the old gaps, such as 18.5, 36.5, 58.5, 85.5, 129.5, 165.5, 190.5, 215.5, 248.5 and 338.5, with saturation and lightness that satisfy `notBWColor`. It should assert that each gets the expected neighboring entry. It should also check that exact boundary values go to the earlier branch, and that a low-saturation input like the commented example still reaches the last branch.